Across the fragment code, method names like onRefreshEnd and getListView do not describe what the methods do. One sets up the list and its adapter during presenter creation, another returns adapter data. Rename them to match their behaviour so readers are not misled.

In AbsRefreshRecyclerViewFragment, createPresenter inflates the layout and then calls a private onRefreshEnd. That method runs before the paging presenter exists. It looks up the PullableRecyclerView, sets up a DefaultItemAnimator with ANIM_DURATION, and goes on to set up the list. It has nothing to do with a refresh finishing, so the name suggests a lifecycle callback that isn't one. Likewise getListView returns adapter.getData(), which is a List, not a view. I'll rename the setup method to initList and the accessor to getListData, and update the comment in createPresenter that explains why inflation comes first.

The same misleading names are used in many other fragments with different meanings. These include AbsRefreshFragment, whose abstract adapter factory becomes createAdapter, AbsBookrackItemFragment, BookCardFragment and QuestionFragment. Each gets a name that fits its own role instead of one blanket rename. Since getListView is protected here, I still need to check for subclass callers and update them too. No behaviour changes. Inflate, then initList, then createPagingPresenter keeps the same order. A build plus the existing list screens loading should be enough to check it.